Every flag block-entity renderer writes an explicit float cast on the world's game time before adding partialTick when it calls setupBlockEntityAnim. The cast adds noise and suggests it matters. It should go from all renderers, with animation timing left exactly as it is.

In this renderer, render passes `(float) entity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long and partialTick is a float. Java's binary numeric promotion already turns the long into a float for that addition. So the explicit cast changes nothing: both forms produce the same float value, with the same precision loss once game time gets large. It only makes the line look as if the conversion were a deliberate choice. I'm dropping the cast rather than switching to a double computation, because that would be a behaviour change and this is meant as a pure tidy-up.

The same expression is repeated across the other flag renderers, so I'm applying the identical edit to each one to keep them consistent. Nothing else in the render method changes, including the pose setup, buffer and render call. Any test only needs to confirm that the animation time passed in, game time plus partialTick, is numerically the same as before.